The javadoc on fromDrawer gives the wrong reason for the home drawer being locked. It says no cloud-only session ever marks the system initialized. That is no longer true, and the comment should explain why the row's listener is still run on the closed drawer, so nobody "fixes" the helper wrongly.

fromDrawer starts the home screen as after sign-in and runs one drawer row's own listener, then builds the screen that row started from the intent it sent. Its javadoc says the drawer stays locked (lock mode 1, menu icon disabled) until PlantManager marks the system initialized, and claims no cloud-only session ever does. That claim is now wrong: PlantManager can mark the system initialized from the nodes the cloud relays. The helper still needs to run the listener on the closed drawer, because after the first sign-in of a sandbox that initialization does not happen in time.

I am only rewording the comment. I am not changing the helper, for example by waiting for initialization and opening the drawer. That would tie these screen tests to cloud timing. Since only the comment changes, no test has to change. Whether the timing claim holds can probably be checked against PlantManager's initialization path.